AutoSignalEvent and ManualSignalEvent behave the opposite of their names: the "auto" event stays signalled until reset, and the "manual" one clears after each passed wait. The names should match the behaviour, while release and completion handles keep releasing every waiter.

ReleasableHandle lazily creates its handle as an AutoSignalEvent seeded with the current disposed flag. That works today only because AutoSignalEvent passes mode 1 to SignalEvent, where autoReset does nothing, so the event stays signalled. That matches the comment's promise that a caller arriving after release() gets an already-signalled event. ManualSignalEvent passes mode 0 and clears the signal after each passed wait. I am swapping the modes between the two classes so each name means what it says. Once I do, leaving this field as AutoSignalEvent would silently turn it auto-reset. One waiter would consume the release and later waiters would block.

So the field type and the lazy construction in ReleasableHandle move to ManualSignalEvent, and the behaviour stays the same. Renaming only the call sites, with no swap, would leave the misleading names in place. AsyncSocket's completion waitHandle has the same dependency, so its construction and the cast before set() change too. Any other users of either class probably need a look as well. A test should pin down three things. Once the handle is released, several successive waits all pass. A handle first requested after disposal comes back already signalled. A true AutoSignalEvent lets exactly one wait through per set().